The junk cleaner has several reliability problems. After a folder row is unticked, its group's tick box can stay ticked, especially when the list reuses a row. Cleaning can misbehave if the system parcels the chosen items more than once. One rule in the bundled rules database that points at a missing folder row stops every rule after it. On phones that refuse the hidden package-size call, the sdcard cache scan is skipped entirely. A scan adding to a group while the screen totals it can crash. All of these paths should work, and tests should pin them down.

The junk screen test already drives a scan, unticks the ad folder through its child row, checks the total drops from 5396 to 5096 bytes, and cleans through the floating button. That covers the total. It does not cover the group row's own check box. It also builds the cleaning screen from a single parcel round trip of the intent. Several field problems fall outside that path, so I want each one reproduced in this test class next to the fixes.

The group tick is the subtle one. An expandable list hands back a recycled view to getGroupView, so the group check box has to be bound from the children's current state every time. It must not be set only when the row is first inflated. I first fetch the ad group's view and check it is ticked. Then I untick the child, request the group view again passing the old view as the convertView, and expect it unticked. Passing null for the second call would hide the reuse bug.

For the clean intent, the system may write the same extras to a parcel more than once, for example when the activity record is saved. If writing an item consumes or changes its state, the second copy comes out wrong. Parcelling the intent once and throwing the result away, then building CleanJunkActivity from a fresh parcel, should still delete the app cache. The assertions after it stay as they are. A related file-length check over parcelling lives in the booster test.

The rules database problem probably sits in how the scanner joins pathinfo rows to their folder rows. If a lookup by folder id comes back empty and the loop stops or throws, every later rule is lost. My test copies pkgcache.db from the assets into the database path and inserts a pathinfo row that refers to id 999, which has no folder row. It then checks that WhatsApp's cache folder is still reported with its 1000 bytes. The scanner should skip only the broken rule. I index the second item of the first category, as the existing test does, because the first entry there is the app's system cache.

Newer systems refuse getPackageSizeInfoAsUser. Today that failure probably escapes the app-cache step and takes the sdcard walk down with it. I shadow ApplicationPackageManager so the method throws UnsupportedOperationException. Then I expect exactly one cache entry, the sdcard folder, since no system cache size can be read. That count also confirms the refused call leaves no half-filled entry behind.

Last, the scan thread adds to a category's list while the UI iterates it to total the sizes. A plain ArrayList throws ConcurrentModificationException there. JunkCategory's items become a CopyOnWriteArrayList. I considered synchronising every reader and writer instead, but the reads are frequent and the writes few, so copy-on-write fits and needs no changes at the call sites. The test adds to the list while iterating it on one thread, which a plain list rejects, and expects a size of two. That size shows the iterator works on a snapshot and does not see its own additions. The scanner, cleaner and adapter changes themselves still need to be made in the other files.